Voice commands that act on a targeted entity ("die", "kill legs", clearing effects) also hit players when the chosen target is a player, including the speaker themselves. That can kill or cripple players. These entity-directed commands should affect only non-player mobs and leave players untouched.

The handler for DisablePartPacket looks up the entity by ID from the message through the player's level. It returns early only when that entity is not a LivingEntity, so a player, which is itself living, gets past the check and then has its parts disabled. ClearEffectsPacket and KillEntityPacket have the same gap in their own checks. The simplest fix is to reject any Player in each of those early-return guards, right beside the existing type or null check. A narrower check against the sender alone would not stop one player from hitting another. Filtering only on the client would not work either, because the server handler is the one that acts. ClearEffectsPacket's branch that sets the target to the sender itself has to stay as it is, so only the branch that looks up an entity gets the guard.

Tests should target a player and say "die" and "kill legs", then check that the player is still alive and did not get a slowness effect. A separate case should switch targets to a zombie and confirm the command still kills it.